The notification list still reaches the backend through its own client accessor, while the contact, settings, main and welcome screens go through one shared backend service. The notification list should load through that same service, with the same base-URL setting, authentication and main-thread callbacks as the other screens, so all network calls behave the same way.

Right now fetchNotifications gets an ApiClient from ApiClient.getInstance(getContext()) and calls getNotificationList on it to get a Call<ListResponse<AlertNotification>>, which it hands to a ListCallbackHandler together with isRefresh. ApiClient is turning into a static factory that builds an ApiService on the api_base_url setting, with an auth interceptor and a callback executor that posts to the main looper. So this screen has to ask for the ApiService instead. I need to confirm that ApiService declares getNotificationList with that exact return type, or the handler's generic type will no longer match. Because callbacks land on the main thread, the handler can still stop the swipe indicator directly.

I am also moving the fragment's loader imports from the support library to the framework LoaderManager, CursorLoader and Loader. The fragment stays a support Fragment, so I still need to check that the LoaderCallbacks implementation and the way the loader manager is obtained agree with these types. A test should check that both the initial load and a refresh go through the service and that refresh errors stop the indicator.